The list screens call the refresh layout and its callbacks through cryptic short names such as `m()` and a `RefreshFinisher` type. These hide what each call does and break against the real SmartRefreshLayout API. I want them to use the library's own readable refresh types and methods, so the code compiles against it and is maintainable.

In ChildFragment, `loadPointData` calls `refreshLayout!!.m()` when `isCash` is true, and `onRefresh` takes a `RefreshFinisher` imported from a package simply called `refresh`. From the comment and context, `m()` means "start a refresh". The parameter is probably SmartRefreshLayout's `RefreshLayout`. Other screens do the same with EventBus and AnyLayer, for example `a_2`/`d_2` standing in for `AnyLayer`/`Layer`. So the fix is to move every call site to the library names instead of keeping an alias layer.

I'll swap the import to `com.scwang.smart.refresh.layout.api.RefreshLayout` and change `m()` to `autoRefresh()`. The `onRefresh` signature must match what `BaseListFragment` declares, so the base class and the other list screens need the same conversion. Behaviour should stay the same: `isCash` true triggers a refresh, and false navigates via `NavigationHelper.openKiller`. A test should check that path and check that `onRefresh` still resets `pagerNumber` to 1 and sets `needLoad`.